The service-request screens (adding a request, viewing request details) and their two adapters carry misspelled or opaque identifiers. Examples are `curent_position`, `adapter2`, `getCurentType`, `repeleceData`, `getDetailsFormNet`, `setBena2View`, `tvContenTitle`, a `postion` parameter, and layout managers named only `manager1`. These make the code hard to read and search, and they invite more typos when people copy them. Rename them to correctly spelled, descriptive names so the code says what each thing is. Behaviour must not change at all: the same requests are sent, the same views are bound, and the same images are replaced.

In `SuAddActivity`, the type picker adapter is kept in a field called `adapter2`, and the tapped image index is stored in `curent_position`. The submit path sends `adapter2.getCurentType()`, or an empty string when the adapter is null. The Matisse result for request 115 calls `adapter.repeleceData` with that saved index. `TypeChoseAdapter.getCurentType` falls back to "其他" when the data is null or too short for the selection. `ImageChoseAdapter.repeleceData` swaps the entry at the given position when the data is non-empty and the position is below the list size. Nothing here is broken. The names are simply wrong or meaningless, and that is the whole problem.

I am doing a pure rename rather than a broader cleanup, such as moving the type labels into resources or reworking the adapters. A rename keeps the review trivial and the risk close to zero. `adapter2` becomes `typeAdapter` and `curent_position` becomes `currentPosition`. The adapter methods become `getCurrentType` and `replaceData`. The listener parameter `postion` becomes `position`, and the grid manager becomes `typeManager`. In `SuDetailsActivity`, `getDetailsFormNet` becomes `getDetailsFromNet` and `setBena2View` becomes `setBeanToView`. `tvContenTitle` becomes `tvContentTitle` and `manager1` becomes `chatManager`. The existing comments that mention `adapter2` and `curent_position` must be updated too, or they will point at names that no longer exist.

The one trap is ButterKnife. `tvContenTitle` is a `@BindView` field, and `SuDetailsActivity_ViewBinding` assigns it by name, including the descriptive string "field 'tvContenTitle'". That binding class needs the same rename in both the bind and unbind paths. It is probably generated, so a clean rebuild should also produce it, but the checked-in copy must agree either way. The view id `R.id.tv_title` stays as it is. The adapters' public method renames must reach every caller. I still need to search the rest of the project for other uses of `getCurentType`, `repeleceData` or the old listener signature, for example in other activities. Changing a parameter name in the `OnItemClickListener` interface does not break implementers.

A test should confirm the behaviour is identical. Submitting with a type selected should send the label for that position. Selecting past the end of the list, or having no data, should still yield "其他". Picking a replacement image should overwrite only the slot that was tapped and keep the list length unchanged. In the details screen, the title should still bind to the `tv_title` view and the screen should refresh after request code 121 returns RESULT_OK. Mostly, the build itself pins this down: any missed reference fails compilation.